The deep-link tracker's saving and loading of the active campaign still relies on an older preference-store construction and a JSON converter type that the rest of the app no longer uses. Other parts of the app now work with plain private SharedPreferences files and Gson. The campaign persistence should follow the same approach. Behaviour must stay the same: a campaign saved under the existing store and key still loads after an update. A missing or unreadable stored campaign still gives no campaign rather than a crash.

Today `saveCampaign` and `loadCampaign` each build a `PreferenceStore3` from the context plus the store name "omncmpstore". They take a `JsonConverter` from `IsoDateFormats.getIsoDateFormat()` and serialize `ActiveCampaign` under the key "actCampaign". `loadCampaign` wraps parsing in a try/catch so a missing or bad value returns null. The need comes from the wider move to plain SharedPreferences and Gson. Code like `AccountStatus` and `OnboardingHelper` now opens its own file with `getSharedPreferences(name, Context.MODE_PRIVATE)`, and `AccountStatus` holds a `Gson` directly. So `PreferenceStore3` probably now wants a `SharedPreferences`, and `getIsoDateFormat()` probably hands back a `Gson`. Both need a look before I touch this file.

I keep the change narrow. I pass `context.getSharedPreferences("omncmpstore", Context.MODE_PRIVATE)` into `PreferenceStore3` and retype the converter as `Gson`, including the `instanceof` check. I could rewrite the methods to use SharedPreferences and `gson.toJson` directly, as `AccountStatus` does. But that would drop `PreferenceStore3` and `GsonUtil` from this class for no functional gain. Keeping them keeps the diff reviewable. The existing comment insists the store name and key match in both methods. Reusing the exact file name "omncmpstore" and key "actCampaign" means campaigns saved before the update still load. With a non-null `Gson`, the ternary takes the `GsonUtil` branch, as it did with the old type. I add the `com.google.gson.Gson` import.

Other callers of the old `PreferenceStore3` constructor and of `JsonConverter` probably need the same treatment, so I'll search the project for them. A test should save a campaign and then load it back equal, through the same preferences file. It should also pin down that an absent "actCampaign" entry and a malformed JSON string both yield null from `loadCampaign`. Finally, `saveCampaign` should still overwrite an earlier stored campaign.